When I tap the previous or next month button in the calendar, the grid does not change until the network request for that month comes back, and it never changes if no user is logged in. The header text does not change either. Separately, when the calendar's events change, the grid is refreshed, but the new grid is only stacked in front of the old one. Month navigation should show the target month right away from stored events. An event change should leave exactly one up-to-date grid on screen.

Right now previous_year and next_year call addGridView and move jumpMonth back or forward. They build no adapter for the new grid and never put it into the flipper. The comment says the grid is shown only after initData's success callback rebuilds it. So the visible grid and the top text stay on the old month until the request succeeds. When nobody is logged in nothing is fetched, and the buttons seem to do nothing. The content observer's onChange does build a fresh CalendarViewAdapter. It then calls flipper.addView(gridView, 0) without clearing the flipper, so old grids probably pile up inside it.

In both navigation methods, after jumpMonth changes, I'll build a CalendarViewAdapter from finalDb with the current offsets. I'll set it on the new gridView, clear the flipper, add the grid, and update topText through addTextToTopTextView. That shows the month at once from stored events, and the success callback can still rebuild it with fetched data. I'm choosing this over waiting for the request, because the logged-out case otherwise never updates. In onChange I'll call flipper.removeAllViews() before adding, so only one grid lives in the flipper.

The success callback probably builds a new grid again. I should check that it also clears the flipper, so the immediate grid and the fetched one don't both stay. The gvFlag handling after the new code is left as it is. A test should check three things. Tapping previous or next with no user logged in changes the top text and the grid to the new month. After an event change the flipper has exactly one child. Repeated navigation doesn't add more children to the flipper.